The community forum's commit-edit listener no longer compiles because it calls fragment members under names the fragment no longer has. It needs to match the fragment's current API so that saving a reordered top or recommended community list still builds and works.

CommitEditListener launches in the fragment's viewLifecycleOwner scope. It gets the view model through getTopViewModel() and sends the topList community ids to editTopCommunityList. On success it writes topList and recList into getForumData() and redraws with refreshForumData. The fragment now probably exposes the view model and forum data as the properties topViewModel and forumData, with showForumData as the redraw method, so these calls fail to resolve. The same renames reach EditIconClickListener and NewMsgEnterClickListener, and other call sites in the project have drifted from their current APIs in the same way.

I will point the calls at the existing members rather than put the old names back on the fragment as aliases, which would keep two names for one thing. The null handling stays the same: the two let blocks skip when forumData is null, and showForumData still receives the possibly-null value. A test should check that a successful edit replaces both lists and redraws, and that a failure leaves them unchanged.